Robolectric UI tests sometimes lose clicks. ButterKnife's click handler ignores taps until a runnable it posts has run, and that runnable can be left over from the previous test. Each test should start with clicks enabled, without every test class having to clean up on its own.

CsMeasureTest currently has an @After method, enableClicks, that idles the main looper. Its aim is to let ButterKnife's debouncing runnable run so the next test can click again, and CsOrderTest has the same hook. This only works if the runnable is still queued on the looper the hook idles. A runnable left over from the last test never runs, so the debounce flag can stay false and the first click in the next test is dropped. Idling after each test is therefore unreliable, and it has to be repeated in every class.

I'm instead resetting the static enabled field of butterknife.internal.DebouncingOnClickListener to true through reflection in AppTestBase's @Before. That covers every subclass in one place and does not depend on the looper. With it in place, the per-class @After hooks and their org.junit.After imports can go. What a test should pin down is that the first click in a test registers, whatever the test before it did.